Saving an entity definition with an empty field list wipes every field row, including the primary key and the audit/system fields. It should keep those and only drop the user fields. Separately, adding a field to an entity that has no ordered fields left fails when the next field order is computed. Both paths should work, so that users can clear fields and then add new ones.

In the update path, the code reads the stored field names into `names`, calls `saveAuditField`, and then branches on `fieldInfos != null && fieldInfos.size() > 0`. An empty list therefore falls into the same branch as an absent one, which deletes every row in ct_field_info for the entity. I want an empty list to go through the normal diff path (insert, update, delete by name), and an absent list to keep the delete-all behaviour. The delete-by-name step probably spares the key and system fields, but I still need to check that. Once an empty list goes down this path, `names` becomes a problem. It is read before `saveAuditField` runs, so audit fields added in that call are missing from it, and later steps could treat them as new or stale. I will re-read the names after the audit fields are saved. I prefer this to changing `saveAuditField` to update the list itself, because the database is the truth. For the create path I drop the size check too, so both paths behave the same.

The order lookup runs `select max(initOrder)` over non-audit fields. With no matching rows, that query returns one row holding null, so `CollectionUtils.isEmpty` passes and `Integer.parseInt("null")` throws. I will also require `max.get(0) != null`, so the order keeps its starting value. A test should save with an empty list and expect only id and deleted to remain. It should then save with no list, add a field, and expect that field to be present.